The method every expression node uses to produce its value is called getValue2. The name says nothing, and the "2" hints at a first version that does not exist in the API. Readers of the chart series builder, the field writers and the collection helpers have to guess what the call does. The wanted outcome is a clear, descriptive name for this evaluation method, used everywhere it is declared or called. Behaviour stays exactly the same.

Today the ValueProvider interface declares getValue2, and every implementation overrides it under that name: BoxedValue, UnaryExpression, ConstructorExpression, ExplicitConversion, CheckedWrapper, VariableExpression, CellConverter and the collection helpers such as SizeCounter, ElementSelector, IterableValueFactory and ContainsMatch. Callers also use that name. In ChartSeriesBuilder the removal flags, the shared x expression, and each series' x, y and bubble-size expressions are all read through getValue2, and ColorValueReader, ValueFieldWriter and ImageFieldWriter do the same. I am choosing evaluate because each call computes a value on demand, sometimes with side effects through variables that were set first. A property-style getValue would wrongly suggest a stored field. I am renaming outright rather than adding evaluate and deprecating getValue2. The interface is package-private in spirit (no public modifier), so an alias would just leave two names in use.

This is a pure rename, so evaluation order must stay exactly as it is. In ChartSeriesBuilder the shared x value is still computed once per source row, before the series loop. A null removal flag still throws on unboxing. Bubble size is still read only for bubble series. The VariableExpression comment that mentions getValue2 needs updating too. I still need to check the files not listed here for any remaining getValue2 callers or overrides, since a missed override would no longer compile. That compile check is the main safeguard. Beyond it, the existing chart and collection tests should pass unchanged, confirming identical output.